A tender for a customer's card on file carries only the instrument itself. Nothing records which customer owns that card. Code that builds or reads these tenders needs that customer identity, for example to link the payment back to the customer, so the tender should carry it.

Today InstrumentTender stores only the InstrumentDetails, which it copies from its Builder in the constructor. The tender knows which card to charge by its instrument token, but it does not know whose card it is. Downstream code working from the tender probably wants that contact, and the details proto does not seem to hold it. I add a contactToken string, set through the builder and read by a getter. This follows the existing pattern for the instrument field: a final field, copied in the constructor, with a fluent setter that returns the Builder. It also leaves the other BaseTender builders as they are.

Callers that never set the token leave it null, so readers must handle null. The setter does not check its input, just as setInstrument does not. The places that build these tenders, probably the card-on-file workflow that now checks expiry, still need a look so they pass the contact token through. A test should pin down that a token set on the builder comes back from getContactToken.